The dynamic detail screen no longer builds. The label control it uses has moved to another widget package, and its path-selection and cancel callbacks no longer match anything in its parent types. The detail form needs to compile and render as before.

Today the activity imports LabelControl from com.talnodex.customwidget.display. The control now lives in com.talnodex.customwidget.lines, where it is a WidgetAdapter that wraps TsLine for the "tsLine" separator type. So the old import has to point at the new package. The activity also marks onPathSelected and onCancel with @Override. Neither CarameCallBack nor anything else it inherits probably declares them any more, and the compiler rejects an @Override that overrides nothing.

I could put those methods back on the supertype, but that would revive a contract that has been dropped. Instead I keep both as plain public no-op methods and only remove the annotation, so behaviour stays the same. DynamicEditActivity needs the same import and annotation fix, and PlanAddCustomerActivity needs it for onPullStart and onPullEnd. A check should confirm the detail screen compiles and still shows tsLine separators through the moved control.